The mahjong result code still refers to older per-variant protocol message classes: PlayerResultTP, WinDetailEx, WinDetailExTP, WinResultTP, and the Mahjong-prefixed result types. The protocol now delivers player results and win details through the shared PlayerResult and WinResult types. The player-info setters and their callers need to accept those shared types so that result handling compiles and stays consistent across game variants.

Today MahjongPlayerInfo imports WinDetailEx, PlayerResultTP and WinDetailExTP. Its setResultTP, setResultWinDetailEx and setResultWinDetailExTP methods are typed to those classes. MahjongData's setResultTP and setResultWinInfoTP take PlayerResultTP and WinResultTP. The GB controller casts list entries to MahjongPlayerResult and MahjongResultWinInfo, and the T controller declares its lists as MahjongPlayerResult and MahjongWinInfo. If the messages now carry PlayerResult and WinResult, those signatures and casts no longer line up with what the messages carry.

I'll change the parameter types to PlayerResult and WinResult and keep the method names, so the call sites in MahjongData and the controllers only need their types updated. Collapsing the TP and non-TP setters into one would be tidier, but their bodies may still read different fields, so I'll leave them separate. The method bodies call getters such as getHandtilesList. Those calls need checking against the shared types, because they compile only if PlayerResult and WinResult expose the same accessors. The controllers' win-info loops are bounded by winCount, not by list size, and that stays as it is. A test should feed a PlayerResult and a WinResult through MahjongData into a player's info and check that the hand tiles and win details come out populated.